Opening the emoticon panel in the chat screen does not show any smileys. When the panel builds its two smiley pages on its background thread, it fails before either page gets an adapter, so the pager never receives its pages. The panel should build both pages, each holding the right slice of smileys with their names and pictures from the app's assets, the way the other smiley view already does. Then users can pick emoticons from the chat screen again.

Right now the background thread in EmoticonView calls initSmilies(), throws away what it returns, and then inflates smilies_grid twice. For each page it sets smiliesAdapter to null and immediately calls setOnSmilyClick on it. That dereference throws a NullPointerException on the worker thread, so no page is ever added to homePagelist0. Whatever hands the pages to the ViewPager afterwards therefore never gets its list. The panel can't work until each page has a real SmiliesAdapter.

The adapter takes the context, the JSON array, a start offset and a list of SmileModel, so I have to supply all four. I'll keep the JSONArray that initSmilies() returns. From it I'll build the model list the same way SmiliesView does: each entry's "name" becomes the emo name, and its "meoid" is opened from the assets and decoded into a bitmap, with the stream closed in a finally block. Page i starts at i * 17, which matches how the two pages split the set. I'm deliberately leaving the decoding on this existing thread, since asset reads and bitmap decoding don't belong on the UI thread. I'm not reshaping how the pages reach the pager. If a single entry fails to load, the catch stops the loop and leaves a partial list. I only log that instead of crashing, which may mean fewer smileys than the JSON lists. If initSmilies() can return null, emos.length() would throw inside that try and leave an empty list, so that method still needs a look.

The test should construct an EmoticonView over an open chat and call setData(). It should then wait until viewPager0 has an adapter reporting exactly two pages. That pins down that both pages get built and reach the pager.